The scroll-view handling in ComplexLayout is hard to follow because its names don't say what they do. The resettable lazy holder is called a "maker", and the helper that moves the scroll view into the parent's content view has a vague name. Readers of arrange(), place() and reset() have to open the helper to learn what it does. Please rename these so each name describes its job, with no change in behaviour.

Today ComplexLayout keeps its scroll view in a private ResettableLazy named scrollMaker. It builds a LayoutScrollView when direction is vertical and a HorizontalLayoutScrollView otherwise, and raises z on TV. The public scrollView property delegates to it, and reset() detaches the view and calls scrollMaker.reset() so the next access builds a fresh one. A private reifyContainer() returns early when there is no parent content view. Otherwise it moves scrollView into parentLayout's contentView if it isn't already there and reapplies the frame. Both arrange() and place() call it first.

The trouble is only in the names. "scrollMaker" reads like a factory, but it is the lazy holder of the scroll view itself. "reifyContainer" says nothing about attaching anything. I'll rename the holder to scrollViewLazy, to match the property it backs, and the helper to attachScrollView, which says what it does. I'm keeping the ResettableLazy rather than switching to a plain lazy or a nullable field, because reset() depends on dropping the instance and rebuilding it for the current direction.

Both are private, so the only references are inside this class: the delegate, reset(), and the two call sites in arrange() and place(). The public scrollView and widgetsScrollView names stay as they are. No test should change. The existing behaviour still needs to hold: after reset(), the next scrollView access returns a new instance of the right type, and place() reattaches it under the parent's content view.